The cancel/refund note builds its "Date of remittance" from a hand-written millisecond pattern that is fed into Utils.formatDate. The note should instead take the date straight from the standard local date-time text, and the full-refund handler should match the dialog callback.

Today CancelOrderDialogHandler builds order_Notes from the "Credit to" and "Date of remittance" texts. It stamps the current local time with a DateTimeFormatter pattern that fixes a three-digit millisecond fraction, then passes that string to Utils.formatDate. CancelOrderDialogCallback does the same. Its comment even says the millisecond fraction is there because that is how formatDate reads it. I want both paths to hand formatDate the plain LocalDateTime.toString() text and drop the custom pattern and its import. That keeps the two dialog paths identical without a duplicated pattern string.

The risk is that toString() is not fixed-width. It omits seconds when they and the fraction are both zero and can emit a fraction of up to nine digits, or none at all. So Utils.formatDate still needs a look to confirm it parses the default ISO local form, probably through the ISO parser. A test should feed formatDate times with zero seconds, zero nanos and sub-millisecond fractions, and check that the note text stays the same.